Toast messages across the app are shown through an opaque utility class, `t` (method `a`), instead of the named toast helper. For example, the "解析二维码失败" message after a failed QR scan in the shop screen goes through it. These call sites should use the library's readable `ToastUtils` API so the code is understandable and consistent.

Today ShopFragment imports `com.blankj.utilcode.util.t`. When the scan result bundle carries `CodeUtils.RESULT_FAILED`, it calls `t.a("解析二维码失败")`. The name gives no hint that it shows a toast or for how long, and other files use the same form. Some of them, like OrderPayDialog, already reference `ToastUtils.a`, so the codebase is inconsistent. The fix is to switch the import to `ToastUtils` and call `showShort` with the same message. I am not adding a local wrapper. The library already provides the clear name, and wrapping it again would just add another indirection.

The same swap has to happen in the listener callbacks, dialogs, fragments, activities, the cart adapter and TradeUtil. MineFragment passes a string resource id, so `showShort` needs to accept an int as well as a String. I still need to confirm that the overload exists. I also need to check that nothing else still references `t` before it goes away. A test should check that the scan-failure path still shows a short toast with the same text.